The presenter behind the inquiry result screen is called InquiryPresenter2. The name says nothing about what it does, and it reads like a leftover copy of some other inquiry presenter. The class should be renamed after the screen it serves, so that the activity, adapter and test that use it are easier to read and navigate. Behaviour must not change.

InquiryResultActivity creates an InquiryPresenter2, passing itself as the context, the InquiryResultView and the Activity. It then calls loadInquiryResults(inquiryId, page). The class's own doc comment already calls it the presenter for the inquiry result screen, and every request it makes uses the "inquiryResult" tag. The "2" suffix therefore only hides its purpose, next to siblings like AuthPresenter and SilverInquiryPresenter. I am renaming the class and its file to InquiryResultPresenter, so it matches the activity, the view interface and the adapter it works with. The constructor signature and the method bodies stay as they are.

This is a pure rename, so the work is making every reference follow it. In this activity that means the import, the field type and the construction. InquiryResultAdapter imports the presenter and takes it as the callback field type and a constructor parameter. HttpManagerTest builds the presenter directly. Anything else that still names InquiryPresenter2, such as other imports, reflection or docs, still needs a look. No new test is needed. The existing HttpManagerTest, which drives loadInquiryResults through the renamed class, should compile and pass with only its import and construction updated.